The base MVP activity and fragment do nothing when a presenter asks them to show or dismiss the loading indicator, so users get no feedback during long operations. Now that the loading dialog helper is part of the build, these calls should actually show and hide it.

Right now showLoading and dismissLoading in BaseMVPActivity are empty. The comment above them says the loading dialog and the toast depend on LoadingDialogUtils and ToastUtils, and that neither is in the build yet. LoadingDialogUtils is available now, but ToastUtils still needs its layout. So I can wire up the two loading methods and leave showShortMsg as a no-op. I'll rewrite the comment so it mentions only the toast.

In the activity I call LoadingDialogUtils.getInstance().show(this) and dismiss(). The fragment base gets the same change, passing getContext(). That can be null when the fragment is detached, and what show does with a null context still needs checking. Because it's a shared singleton, a dismiss from one screen probably closes a dialog another screen opened. A test should check that show followed by dismiss leaves no dialog showing, and that calling dismiss with nothing shown does not crash.